On the printer manager screen, flipping the kitchen printer switch before the kitchen printer setting has loaded crashes the app. Toggling too early should leave the switch in its previous position and do nothing, rather than crash or show a state that was never saved.

In onStateChange I log the new value and then write it straight into kitchenPrinterSetting via setOpenStatus, before saving. Nothing checks that the field is set. If the user taps the switch before the setting has arrived, or after loading failed, it is null and the call throws. By the time the listener fires, the CustomSwitch has already flipped visually, so simply returning would leave it showing a state that was never saved.

So on null I put switchVoiceSetting back to isOpenPrinter, which I take to be the last known state, and then return. I detach the listener around setOn and reattach it afterwards, because setOn probably fires the listener again and would recurse. I prefer this to disabling the switch until load, since that touches more lifecycle code. A test should pin down that toggling with a null setting leaves the switch at isOpenPrinter, saves nothing and does not crash.